When the player's link list is fetched, the cookies the server sends back are sometimes not kept, so the player's later requests go out without them. Every Set-Cookie header in the response should be kept, whatever letter case the server or connection uses for the header name.

Right now `fetch` looks up cookies with `getHeaderFields().get("Set-Cookie")`, which is an exact-key lookup. Header names are case-insensitive in HTTP, but the map returned by `HttpURLConnection` keeps whatever spelling the server or connection stack produced. A response that spells it "Set-cookie" or "set-cookie" therefore probably gives null, and nothing is added to `lautangpa.cookieList`. I could try a few spellings in turn, but that is guesswork. Instead I will walk `entrySet()` and compare each key with `equalsIgnoreCase`. This also collects cookies when more than one casing appears.

The status-line entry has a null key. Calling `"Set-Cookie".equalsIgnoreCase(null)` just returns false, so that entry needs no special handling. Each value is still split with `HttpCookie.parse`, and the body is still returned by `NetworkUtils.read`. The test should serve two Set-Cookie headers (sid with a Path attribute, and lang). It should check that the body comes back, that exactly two cookies with the right names and values land in `cookieList`, and that an unreachable address yields null.